In StringUtils, the two timestamp-formatting helpers each assign a Date to a local variable, wrapped in redundant parentheses, and use it only once. Tidy this so the methods read more simply. What they return, including the fallback on error, must not change.

Both formatting methods in StringUtils build a SimpleDateFormat, one with "MM/dd/yy hh:mm aa" and one with "MM/dd". Each then makes a Date from timeStamp, stores it in netDate inside redundant parentheses, and passes it straight to sdf.format. The local variable adds nothing. The cleanest fix is to inline new Date(timeStamp) into the format call. I considered a shared helper that takes the pattern, but that would change how the methods are structured, and this cleanup is meant to stay cosmetic.

Behaviour stays the same. The Date is still built inside the try block, so any exception is still swallowed by the empty catch. The returned string still falls back to whatever s held before, which the comment gives as "xx" for the first method. Locale and time zone handling are unchanged. A test should check both methods against a fixed timestamp in a pinned time zone and locale. It should also check that each result matches its pattern.